Screen-size and dp-to-pixel helpers are reached through `android.support.v4.media.session.b`, a class with an unclear name in an unrelated media-session package. Callers in the UI, webview and swipe-back code should use one clearly named screen utility in the app's UI package, with identical behaviour.

In `LoadingEnhanceView`, when `overtimeLayout`'s params are a `FrameLayout.LayoutParams`, the code sets `topMargin` to `b.p(100.0f)`. That is probably a dp-to-pixel conversion, but nothing in the call site says so, and the owning class lives under `android.support.v4.media.session`. The same helper class is used elsewhere. `SwipeArrowView` reads `n()` for screen width and height and `p()` for its arrow sizes. `MKWebCommonActivity` uses the static `a` and `n().density`. `JsInterface` calls `s(activity, str)`.

I'm routing every caller through `app.ui.ScreenUtils`, next to `SystemBarUtils`. For now I keep the member names `p`, `n`, `s` and `a` exactly as they are, so each call site is a pure re-pointing with no change in behaviour. Renaming those members is a separate step.

The null-params branch stays the same: `setLayoutParams` still receives `frameParams`. Any remaining references to the old class across the project still need a look. `ScreenUtils` must hold the same static state as the old class, especially `a`.

A test should pin that `topMargin` equals what the old `p(100.0f)` produced on a given density.